CircleImageView tests for Glide-loaded drawables against a class name, com.bumptech.glide.load.resource.a.b_2, that is unclear and probably does not match the real Glide drawable type. When the check misfires, Glide images get circle-cropped or reprocessed when they should be drawn as-is. The check should recognise Glide drawables reliably.

In onDraw, CircleImageView hands drawing straight to super.onDraw when getDrawable() is a com.bumptech.glide.load.resource.a.b_2. Otherwise it draws a circle with bitmapPaint when updateAnimation() returns non-null. The same instanceof test also appears as an early return in a second method further down the class. The name a.b_2 is unclear and probably does not line up with Glide's public type. If it matches nothing, Glide drawables fall through into the circle path, and that path likely assumes a plain bitmap.

I'll point both checks at com.bumptech.glide.load.resource.drawable.GlideDrawable, the type Glide's drawables share. I'm keeping the fully qualified reference inline instead of adding an import, which matches how the file already writes it. Related code is being moved to readable API names at the same time: AlertDialog.Builder with setTitle and setMessage, and ImageSize getters. So this is the same kind of cleanup, and the behaviour should stay as intended. I still need to confirm that the Glide version on the classpath provides GlideDrawable. A test should load a Glide drawable into the view and check two things: onDraw goes through super.onDraw, and the second method returns early without touching the circle setup.